When a client factory is cleaned up automatically, either because its client callback is dead or because it has sat idle past the timeout, the logout is not logged and the factory's trace is left open. Automatic cleanup should leave the same logout record and closed trace as an explicit dispose.

Today both CleanUpByCallback (once it decides the client is gone) and CleanUpByTimeout (once a factory is idle past the interval and has no live client) call myFactory.dispose(). Elsewhere the factory has a disposeI path that logs the logout and ends and closes the factory's trace. Plain dispose() evidently skips that bookkeeping. So factories reaped by these background sweeps vanish from the logs and leave dangling traces. I'll switch both call sites to disposeI. I won't duplicate the logging and trace-closing inside the cleanup classes, because that would spread the logic across several places.

disposeI can throw SystemExceptionI, and it already logs the failure itself. I'll catch and swallow it at each site so one bad factory doesn't abort the sweep over the remaining factories. That means importing SystemExceptionI in both files. It's probably worth checking that disposeI doesn't rely on a caller or session context that a background task lacks. A test should expire a factory through each path and check that the logout record appears and the trace is closed. It should also check that an exception from disposeI doesn't stop the rest of the sweep.